The checkout offers screen can show a notice saying there are no offers while offers are actually listed on it. That contradicts the list and confuses shoppers. When offers are available, that notice should stay hidden and only the offers should show.

In the checkout offers flow, the test opens checkout and waits for an offer's end date, "Gäller t.o.m. 2030-12-31". It then picks "20 kr rabatt på bryggkaffe" and checks that the discounted total is 4490. Nothing checks the no-offers notice. My guess is that its visibility is not tied to whether the offer list is empty, so it can appear beside real offers. The screen's code still needs a look to confirm this and to settle the fix there.

The test should fix the outcome in place. Once the offers are shown, the text of R.string.snp_checkout_no_offers must not be among run.texts(). I take the string from run.context instead of hard-coding it, so the check stays right if the wording changes. I still need to check that run.texts() only collects views that are actually visible, or a hidden view would fail the check. The empty case should still show the notice.